Player setup in the players-management class passes raw numbers, 1 and 2, as move directions. It depends on those numbers silently matching what ChPlayer's up/down direction checks compare against. Other classes hard-code player numbers, checker counts and the undefined-field value in the same way. These should refer to the named board, player and checker values. Small redundant boolean expressions should also be cleaned up, so the logic stays consistent if any value changes.

Right now the constructor builds player 1 with moveDirection 1 and player 2 with 2. A comment explains that these match ChPlayer.isUpDirection and isDownDirection. The coupling only holds because both places happen to use the same literals. If either side changed, player 1 would quietly stop counting as "up", and both direction checks would return false. ChBoard is the natural owner of direction values, so I will pass ChBoard.BOARD_UP_DIRECTION and BOARD_DOWN_DIRECTION here. ChPlayer has to compare against the same names, which means it needs a ChBoard import. Introducing an enum would be cleaner, but it means reworking the int-based moveDirection field throughout, which is more than this cleanup needs.

The same idea applies elsewhere. ChPlayer's initial checker count becomes CHECKER_INIT_COUNT. ChChecker uses ChPlayer.PLAYER_1/PLAYER_2 instead of 1 and 2. ChBoard.compare uses CHECKER_UNDEFINED instead of -1, and the reflective array creation becomes plain new int[][]. In isWinner, the redundant "? true : false" goes away. ChChecker and ChPlayer will now import each other, which Java handles, but static initialisation order probably deserves a look. A test should confirm that player 1 reports isUpDirection, player 2 reports isDownDirection, both start with the initial count, and isWinner is false while winner is PLAYER_UNDEFINED.